The triggers editor still hand-casts items taken from its event selection box back to a raw Class before handing them to a trigger. This is noisy, draws raw-type and unchecked warnings, and hides the real element type. It should work with properly typed event classes instead.

Right now TriggersEditor stores event classes in eventBox, but reading them back yields something untyped. So when a new Trigger is made, and when a loaded trigger has no event class, the code casts eventBox.getItemAt(0) to a raw Class before calling setEventClass. The cast exists only because the combo box and its model are probably declared raw. I would rather make the box and model generic over the event class type than keep casting or add suppress-warnings annotations. Then getItemAt returns the right type and both casts can go.

This means looking at the eventBox field declaration, its model, the code that fills it, and any renderer. I also need to check that Trigger.setEventClass takes a type that matches the box's element type. Behaviour should not change. A test should confirm that a new trigger, and a loaded trigger with a null event class, both get the first entry in eventBox as their event class.